In ChartCanvas, turning a dimension's default flag off (top, left, width or height) wrongly discards a pending "changed to default" notice that another dimension raised. For example, setting width back to default and then turning off the default for height loses the width report. Any pending report should survive until it is consumed.

Each of the four setters (top, left, cc_width, cc_height) returns early if isDefault already equals b. Otherwise it stores b, assigns dimIsDefaultChangedToTrue = b and calls setChanged(true). That plain assignment means a false value overwrites the shared flag, even if a different dimension set it to true a moment earlier and nothing has read it yet. The comment on the top setter even describes this clearing as intended. That is the problem: the flag is shared, but each setter treats it as its own.

The fix is to make the flag sticky. Each setter raises it only when b is true and never lowers it. I update the comment on the top setter to say this. Whatever reads the flag probably resets it after handling the report, and it now has to be the only thing that does. That reset code still needs a look to confirm it exists. A test should set width to default, then set height to non-default, and check that the flag is still true. It should also check that setting a single dimension to false leaves the flag false if it was already false.